The level loader no longer lines up with the classes it feeds. It writes level data into fields and helpers on the level and canvas classes under names those classes are dropping. Ships read their start position from `Level.tmpPoint`, and the canvas now calls its per-grid bounds `gridBounds` and its linked points `pathPoints`. The loader should write into the current names, so parsed levels fill the structures the game reads. The level class also needs the start-cell block index, which the loader keeps private, so it can load a start marker sprite. Without this the project doesn't build consistently and races can start from wrong positions.

The loader reads a level header of shorts. Two of them are stored as `Level.screensX` and `Level.screensY`, then come the map dimensions, and it allocates `Level.envMap`. It then walks chunks. For compressed records, type 0 fills the environment map. Types 1 and 2 place objects through `Level.addObject` or `Level.addObjectWithFlag`, and tile 84 records a start cell in `Level.playerStart`. Uncompressed records of type 3 fill `Level.constraints` with rectangles. Records of type 4 fill `GameCanvas2.gridLinks` for the current grid and widen `GameCanvas2.gridBounds`.

The trouble is that the surrounding classes are settling on different names. `Airship.reset` reads the start from `Level.tmpPoint[0]` and `Level.tmpPoint[1]`, so anything the loader puts in `playerStart` never reaches the ships. `GameCanvas2` declares `pathPoints` as the per-grid point array and is renaming `levelBounds` to `gridBounds`. The loader already writes `gridBounds`, so that part fits once the canvas side changes. The level class is probably changing its field and method names the same way. I'll confirm each one against its declaration before relying on it.

I'll fix this by renaming the loader's side rather than adding aliases or shims on `Level` and `GameCanvas2`. Aliases would leave two names for the same storage, and with static arrays that is exactly how a split like `playerStart`/`tmpPoint` arises. So the header fields become `blockWidth` and `blockHeight`, the map becomes `Level.map`, and the rectangle table becomes `Level.checkpoints`. The type 4 storage becomes `GameCanvas2.pathPoints`. The object helpers become `spawnTileObject` for tiles 85 and 86 and all type 2 records, and `setRailTile` for other type 1 tiles. The start cell goes to `Level.tmpPoint`. I'm keeping the header comments that say "screens" as they are. The indexing logic stays the same: `tile - 64` for checkpoints, `tile - 91 << 1` for path points, and `yPos - 1` for the start row.

There is also the sprite side. The level class wants a start sprite from `ResourceLoader.getBlock(ResourceLoader.cellStart)`, but `cellStart` is private while its neighbouring block indices are protected. Making it protected matches the others and gives `Level` access without adding a getter.

Edge cases: `tmpPoint` is a general-purpose name, so I need to check that nothing else writes it between level load and `Airship.reset`. If something does, the start position gets clobbered. The chunk loop still runs to `chunks - 1`, and I'm leaving that alone. The `pathPoints` entry is allocated per grid as `tiles << 1` pairs, so tile indices above `91 + tiles - 1` would still overflow. That behaviour doesn't change here. Calls to `loadResourceSet` become `loadLayer` in `Level`, so that method on the loader presumably needs renaming too. I'll check the loader's other methods for the same mismatch.

For testing, I'd load a known level and assert four things. First, `Level.map` has `mapWidth * mapHeight` entries with the type 0 tiles placed. Second, `Level.tmpPoint` holds the tile 84 column and the row above it. Third, `Level.checkpoints` rows match the type 3 rectangles. Fourth, `GameCanvas2.pathPoints` and `gridBounds` for the grid cover the type 4 coordinates. Finally, a ship reset after loading should land at the cell derived from `tmpPoint`, and `Level.startSprite` should be non-null after level init.